The double-wallpaper fragment's view binding still looks up its child views through the androidx viewbinding library's `ViewBindings` helper. The other binding classes in this package are moving away from that helper to an in-project lookup. This binding should do the same so the package no longer mixes the two.

Nothing else should change. Every child view (the bottom ad container, app bar, back button, set-wallpaper row and its label, and the view pager) must still be found and typed as before. A missing view must still be reported by its id.

Right now the bind method resolves each child of `rootView` with `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared type, such as `HakiAdView`, `ConstraintLayout`, `FrameLayout`, `LinearLayout`, `AppCompatTextView` or `ViewPager2`. It breaks out of the `missingId` block on the first null. Because `id` is reassigned before each lookup, it names the first missing view after a break. The only use of `ViewBindings` in this file comes through that import. The need is to route these lookups through the project's own finder, as the sibling bindings are doing.

I'll use `M_2.o` from `Z1`. Its name is unclear, but it takes the id first and the root view second, the reverse of the androidx helper, so every call site has to swap its arguments. It returns a `View` that the existing casts narrow. I keep the casts, the null checks and the labelled break exactly as they are, so the error path still works. A view found under the id but of the wrong type still throws `ClassCastException` rather than the missing-view error. I still need to check that `M_2.o` searches descendants the same way `findChildViewById` does, and that it returns null rather than throwing when nothing matches. The null checks depend on that.

A test should inflate the layout and confirm that every field is bound to a view of the declared type. It should also confirm that a layout lacking one of these ids produces the missing-view error naming that id, not a crash.